Asking for a security token on behalf of the signed-in device currently has no early check for whether anyone is signed in. The username change flow needs to pass the password and the device's API token and get back a clear "missing" outcome when there is no token, instead of attempting a request.

Today `ObtainSecurityTokenInteractor.fetchToken` takes a nullable `authPassword` and a nullable `msPassword`. It encodes whichever is present and returns `ObtainSecurityUnsupported` only when neither is present. It has no idea whether a device is signed in, so a caller without an API token would still go on to fetch. The upcoming username change in `SecurityTokenController` probably reads the stored sync token and needs to stop cleanly when it is empty. I will add a small entry point that takes the password bytes and the API token. An empty token maps to `ObtainSecurityMissing`; otherwise it delegates to `fetchToken(authPassword, null)`.

I am not folding this into `fetchToken`, because the existing token flow in the controller calls it with both password forms, and changing its signature would ripple through every caller. Only emptiness is checked, so a blank token still goes through. The token value itself is not forwarded; it serves only as a signed-in signal. A test should check two cases. With an empty token, the result is `ObtainSecurityMissing` and the repository is never called. With a non-empty token, the result matches what `fetchToken` returns for the same bytes.